The callback interface and forwarding method in ProjectDispatcher use parameter names (project id, triggers, context tag, flow id) that do not describe what these values hold. Readers and implementers are misled. The names should state each value's real meaning so the callback contract is clear.

The dispatcher method takes a context, executors, a callback and five values, then calls callback.onResult on the calling thread with those five values in the same order. The interface names them projectId, triggers, leapContextTag and flowId, and the method uses tag instead of leapContextTag. The values are really an API call type, an offline sync list, a request origin and a priority. The names, and the mismatch between the two tag names, make the contract hard to read. I am renaming the parameters in both signatures to apiCallType, offlineSyncList, requestOrigin and priority, and I keep the types and order unchanged. Renaming is the smallest fix. Reordering or retyping would break every implementer and caller for no gain.

In Java, parameter names are not part of the binary or source contract, so callers and Callback implementations compile unchanged. Implementers probably still use the old names in their own overrides, and those are worth reviewing so they match. The null-callback behaviour, which throws NullPointerException as the comment says, stays the same. A test should confirm that each of the five values still reaches its matching slot in onResult, in order, and on the calling thread.